When a CreateRuleInfo is passed through a Parcel, for example between activities or after a process restore, its "top" (pinned) state is lost and always comes back false. The flag should survive parceling like the plan name, plan id, rule and open state do.

Right now writeToParcel writes the open flag as a single byte, then planName, planid and rule as strings. The Parcel constructor reads those back in the same order. The top field is never written, so any unparceled copy keeps the field's default, which is probably false. That is why a rule marked as top loses the mark once it crosses a parcel boundary. The fix is to write top as a 1-or-0 byte, the same way open is handled, and read it back with a nonzero-is-true check. That keeps one convention for booleans in this class. I also change the comment's wording from "the boolean" to "each boolean", since there are now two.

Order matters here. I append the new byte after rule in both writeToParcel and the constructor, so the two stay aligned. Putting it anywhere else in only one of the two methods would shift every following read. A test should build an instance with top and open set to different values, write it to a Parcel, reset the data position, and create a copy through CREATOR. It should assert that all five fields match, covering top both true and false. I should also check whether anything depends on the old parcel layout, for example stored or cross-version parcels. Parcels are usually short-lived, so that is probably not a concern.